The permission caching code calls the opaque IPermission.H() to get a permission's name, so neither GrantedPermissionCache nor its comments say what key is being stored. The accessor should be referred to by a descriptive name, getPermissionName, so the caches are readable and maintainable.

GrantedPermissionCache keeps a static list, grantedNames. For each permission it gets, addPermissions calls permission.H() and appends the result unless ListUtil2.contains already finds it. containsPermission looks up the same value. H() is really the permission's name, and the doc comment repeats the cryptic call. PermissionRegistry has the same problem: it stores into its LRU cache under H() and calls the cache's own methods as d and f. I am switching every call site to getPermissionName() and fixing the doc comments to match, so nothing stays half renamed. The interface method itself probably needs the same rename, and that still needs a check.

This is purely a rename. The null-or-empty guard stays, the duplicate check stays, and containsPermission still returns false for null. A test should confirm this: adding the same permission twice stores one name, a null list adds nothing, and containsPermission is true only after the permission has been added.